Typing just "." as the quantity in the water intake sheet and pressing submit currently crashes instead of being handled. Input that is not a number should be refused the same way as a zero amount, with the "Enter a valid quantity" error on the quantity field.

In mode 0, the submit listener first checks that quantityInput is not empty. It then passes the text straight to Double.parseDouble and sets the "Enter a valid quantity" error when the result is 0. A lone "." gets past the empty check, but parseDouble throws NumberFormatException on it. The exception is not caught, so the click probably brings the app down. The existing comment even says that non-numeric input throws. I want such input to fall into the same branch as zero, so the user gets the error on the field. I will wrap the parse in a small helper that catches NumberFormatException and returns 0. That is simpler than adding a separate error path, and it keeps the message and the order of the later checks unchanged. Any other input that fails to parse, such as a lone "-", gets the same result. The comment needs updating to match.

The test opens the sheet, waits for its view, and sets the text to ".". It then clicks submitButton and asserts that quantityInput's error is exactly "Enter a valid quantity". This covers both parts of the fix: the click no longer throws, and the input is refused as no quantity.